The local player class is hard to read and maintain because many parameters and locals have meaningless names such as par1 to par4, f, f1, d, i, j and k. The fall-distance value used during flight is also named as though it were a flight cap. Please give these clear names that say what each value is: the constructor arguments, the FOV and bow-pull values, the target health in damage handling, and the block coordinates in the push-out logic. Also drop the dead local variable in the push-out code. Behaviour must stay exactly the same.

The LocalPlayer class works, but several methods are hard to follow. The constructor takes par1Minecraft, par2World, par3Session and par4. The last is stored into dimension, so it is a dimension id. In moveEntity, the local prevFlyCap holds fallDistance before the move and is written back while flightModule is enabled. It has nothing to do with a cap, so savedFallDistance describes it better. In getFovMultiplier, f is the FOV multiplier being built up, and f1 is the bow draw fraction, taken from getItemInUseDuration() divided by 20, limited to 1.0 and otherwise squared. Naming them fov and bowPull makes the formula readable at a glance.

applyDamage is the method where a poor name most misleads the reader. The int parameter is not an amount of damage but the health the player should end up with. The code works out getHealth() minus that value. If the result is at most zero, it sets health directly, and if it is strictly below zero it also sets a half hurt-resistance time. Otherwise the difference goes to lastDamage and damageEntity. Calling the parameter targetHealth and the difference damage makes clear which is which. The comparisons stay exactly as they are.

In pushOutOfBlocks, i, j and k are the floored block coordinates. fracX and fracZ are already named, so blockX, blockY and blockZ fit with them. isBlockSolid gets x, y and z for the same reason. The local f holding 0.1F is the push velocity applied to motionX or motionZ, so pushSpeed fits. In the openPosZ branch a local distPosZ is assigned and never read. Removing it cannot change behaviour, because only direction is set there. I leave the branch logic itself as it is, since this is a readability pass and not a behaviour change.

I am not renaming the par1, par3 and par5 parameters of the overridden methods moveEntity and pushOutOfBlocks. Those signatures follow the superclass, and renaming them there would spread the change across the hierarchy for little gain. The scope stays limited to names that are local to this class's own logic. Every rename is a private local or a method parameter, so no callers need to change. The method names and signatures (types and order) stay the same, which I would confirm by checking that the project still compiles without touching any other file.

The one real risk in a rename like this is accidentally capturing or shadowing a field. For example, a new local name could collide with an existing field such as fov or damage in this class or a superclass, which would silently change which value is read. I should check that none of the new names hide an inherited field used nearby. In the constructor, minecraft and world are plain parameters assigned into mc and passed to super, so shadowing there would only matter if those methods read a field of the same name after the parameter. That still needs a quick look.

For testing, the goal is to show that nothing observable changes. getFovMultiplier should return the same values for flying, not flying, and bow draw durations below, at and above 20 ticks. applyDamage should give the same health, lastDamage and hurtResistantTime when the target is above, equal to and below current health. pushOutOfBlocks should set the same motion direction for a player inside a block with each side open in turn.